The hour label marking where the outer range ends on the clock dial is positioned by its own angle calculation, separate from the one that draws the arc. The two can drift apart, leaving the label off the arc's end. The label should always sit exactly at the drawn arc's end.

Right now labelledAngles places the end label using a private dialAngle helper: hours modulo 12 times 30, plus minutes over 2, plus seconds over 120, minus a quarter turn because LabelledAngle adds one back. The arc itself is drawn from a Segment built from the range, and that is probably where the angle rules really live. Keeping a second formula means any difference in rounding, wrapping or handling of ranges that cross twelve can put the label somewhere the arc does not end.

Rather than tune dialAngle to match, I'll build a Segment from the outer range and take its endAngle, still minus 90, so the label and the arc share one source of truth. dialAngle then has no callers, so it goes, along with the ClockTime import; Segment is imported instead. The comment should say LabelledAngle also wraps the angle, so a negative value after the subtraction is fine. The extra "0" mark for expiring ranges stays as it is. A test should check that the end label's angle equals the Segment's endAngle minus 90, including for an end time past noon and for an expiring range.